The cart tests hard-code how many store rows each user's cart should show. Every caller of the cart-screen helper passes a literal (2 for xiaohong, 1 for xiaogang and xiaoli) that has to match whatever the backing cart data holds. When that data changes, the tests wait for a count that never arrives and fail for reasons unrelated to the behaviour under test. The expected store count should come from the cart data the test already has access to, so the tests follow the fixtures instead of duplicating them.

Right now `cartScreen(int stores)` opens the cart tab, gets the `car_list` ListView, and waits until `list.getCount() == stores`. The value of `stores` is a literal at each call site. If the literal and the server-side cart for that user disagree, `waitFor` never succeeds. The test then fails as a timeout, which hides the real cause. The number lives in two places, and nothing makes them agree.

`cart()` is already reachable from this class, and I'm fairly sure it returns the cart data as something with `length()`, with one entry per store. So I'll drop the parameter and set `stores` from `cart().length()` inside the helper, before the waiting lambda captures it as an effectively final local. Every call site becomes `cartScreen()`. I'll read `cart()` after login, since each test logs in before opening the cart. I still need to check that `cart()` reflects the logged-in user's cart at that moment and counts stores, not lines. If it counts lines, xiaohong's first row holding two goods would throw the count off.

Assertions about row contents stay as they are. These include the two children in `more_goods_ll`, the "337.8" total, and the "128.00" on the order screen. They still guard the data explicitly, so the tests keep their strength. The helper just stops guessing the row count.

Other test classes are being adjusted alongside this. The browsing home helper now waits on all grids reaching 4. The personal-info test now runs as xiaohong. Both are in the same spirit: wait on the real state, and match the fixtures.